In the music search list screen, the item-click handler names its integer argument `id` even though it is the clicked row's position in `displayItems`. The misleading name invites mistakes when the handler is edited. Click behaviour should stay exactly as it is.

Right now `onItemClick` takes `(AdapterView parent, View view, int id, long arg3)`. The `int` it calls `id` is really the adapter position. It indexes `displayItems`, which also holds page headers, and it is stored in `selectedItemPos`. The comment above the check already speaks of "position", so the code and its comment disagree. The `long` argument, which is the row id in the listener contract, is hidden behind the throwaway name `arg3`. Anyone reading `displayItems.get(id)` could reasonably think the row id was being used as an index. That confusion is what I want to remove.

I will rename the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` signature, and use `position` for every index into `displayItems` and for `selectedItemPos`. This is a rename only, so behaviour does not change. The one thing I still need to check is the rest of the method body. Any later use of the old `id` has to become `position`, and nothing should refer to `arg3` any more. Otherwise the new `long id` would silently be used where the position was meant.

A test should confirm two things. Clicking a song row still selects and opens the song at the same index. Clicking a header row still opens nothing.